In the search results list, when a page request fails (a network error or a non-200 status), the pull-to-refresh or load-more spinner keeps spinning. Also, the page counter stays advanced, so the next load-more skips a page. Failed requests should end the refresh or load-more in a failed state and keep paging correct.

GetData sends mNextRequestPage. On success the callback presumably finishes the refresh layout. In the non-200 branch the callback only calls openLogin. In onError it only shows a toast and the empty view logic. Neither failure path calls mRefreshLayout.refreshFinish or loadMoreFinish, so the spinner is never dismissed. For a load-more, the page number was probably already incremented before the request, so after a failure it points one page too far ahead.

I'll write one helper and call it at the start of both failure paths. When the request is not a refresh, it rolls mNextRequestPage back by one. It then finishes the right gesture with false, based on refresh. On the first load (frist) no gesture is active, so it clears frist instead. I should check that the success path treats frist the same way. A test should pin down that after a failed load-more the next request uses the same page, and that the spinner stops on both failure paths.